In the interstitial manager, the value callers pass to `show` and `isReady` is named as if it were an ad unit id. It is really a placement string: `show` forwards it to `showAdWithPlacement`. The static field that remembers the last value, and that every listener callback reports, carries the same misleading name. Readers and integrators come away thinking listeners receive a unit id when they receive the placement. I want the naming throughout to say "placement" so the API and the callbacks describe what they carry. Behaviour must not change.

Right now `show(Activity, String unitId)` checks `isReady(unitId)`, stores the argument in the static `currentUnitId`, and passes it to `interstitialAd.showAdWithPlacement(activity, unitId)`. The listener callbacks `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClosed` and `onAdClicked` all report `currentUnitId`. `isReady` ignores its argument and only asks the wrapper whether it is ready. So the string is a placement in every use, and the name "unitId" is simply wrong. The real ad unit is probably configured elsewhere when the wrapper is built, which makes the clash worse.

The fix is a pure rename. The parameter becomes `placement` in `isReady` and `show`, and the static field becomes `currentPlacement`, used in all five callbacks. I'm not adding a second field or changing the listener interface, because the values and the flow stay exactly the same. The Chinese comment on the field ("当前广告位id") still fits a placement, so I'll leave it as is.

`currentPlacement` is a public static field, so any other class that reads `InterstitialManager2.currentUnitId` will stop compiling. I still need to search the project for references and update them. Renaming the method parameters doesn't affect callers. One existing quirk stays: the value is only set on a successful `show`. Callbacks such as `onAdLoaded` and `onAdLoadFailed` before any show therefore report an empty string, and after a show they report the last placement shown. A test should check that after `show(activity, "x")` on a ready ad, the display, click and close callbacks receive "x", and that a not-ready ad does not change the stored value.